Text composables such as the Retry button content declare their font weight local with the opaque `D_2` type, while the API they pass it to is Compose's font weight. The goal is readable declarations that use `FontWeight`, applied consistently everywhere a weight local is declared. Rendering must stay the same.

Today `RetryButtonContent` keeps the Retry label's weight in a local typed as `D_2`, taken from `D_2.h`, and passes it as the sixth argument to `h2_2.b`. The same pattern shows up in `StyledButtonContent`, `AltResourceButtonContent`, `ResourceButtonContent`, `UpdateErrorContent`, and the font request handling in `DispatchLambda`. The type name says nothing about what the value is. I'll declare the locals as `androidx.compose.ui.text.font.FontWeight` and import it.

For this to compile, `D_2` probably has to be, or be assignable to, `FontWeight`. I still need to check that. I'm keeping the `D_2.h` and `D_2.f` constants and the `D_2` import, because the values still come from them. Only the declared type changes, not the weight values or the call arguments, so rendering should not change. A compile check across every touched file is the real test. A snapshot of the Retry text's weight would confirm it is unchanged.